The printer picker does not reliably show what the app knows: printers found by a scan, or an address just entered, can be missing from the list. A tap can also pick the wrong printer or nothing at all. The rows shown should be exactly the rows a tap acts on, with "add printer" always last.

Today the adapter's constructor fills its rows from `getNetInfoIpAddrs()` and appends the "add printer" entry to that same list. This depends on the data source returning a modifiable list. The adapter never receives a new list after that. The fragment probably keeps its own `listOfNetworkInfo`. Discovery inserts each found printer at `size() - 1`, which assumes some other row is last. On an empty list that index is -1, and the exception ends the loop. Clicks read `listOfNetworkInfo.get(position)` and check bounds against that list, not against the rows on screen. So taps and the display can disagree.

I will give the adapter a `setRows` method. It copies the given printers and then appends the "add printer" entry, so the caller's list is never mutated and an unmodifiable list is fine. The constructor calls it. It does not notify observers, so the fragment must call `notifyDataSetChanged` itself. The fragment calls it after discovery and after a manual add. Discovery simply appends to its list. Clicks read `adapter.getItem` and bound the position by `adapter.getCount()`. Tests should cover these cases: discovered printers appear before the "add printer" row, a tap selects the row it hits, and an empty saved list still works.